In the Trash Cannon config screen, saving with an empty or unparsable number box silently discards everything. No settings are sent, yet the screen still closes, so the player loses their edits without being told. The screen should stay open with the edits intact so the bad field can be fixed.

In `save()`, the parsing of gravity, speed and the other text fields sits inside a try block that builds and sends the packet. A `NumberFormatException` is caught and ignored. Control then falls through to `this.m_7379_()`, which closes the screen. The text boxes accept empty values while the player is typing, so this case is easy to hit. The result is a closed screen with nothing saved.

The smallest fix is to return from the catch block, so the close call only runs after the packet is sent. I prefer this to filling in defaults or clamping, because a guessed value would quietly save something the player never meant. The global config screen has the same catch-then-close pattern, so it gets the same early return. The comment above the try needs its "screen still closes" wording dropped.

Tests should pin down three cases. An empty or malformed field leaves the screen open with no packet sent. Valid input still sends exactly one packet and closes the screen. The field contents survive the failed save.